Several navigators set intent flags as bare integers, such as 872415232 when the daily challenge game list is opened, so nobody can tell which launch behaviour is meant without working out the bits. Replace these with readable flag names, keeping behaviour exactly the same.

In DailyChallengeGameNavigator, the intent for the GameList activity gets addFlags(872415232). The only thing explaining it is a comment saying NEW_TASK | SINGLE_TOP | CLEAR_TOP, and that comment can drift from the number. I check the sum: FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_SINGLE_TOP (0x20000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000) add up to 872415232, so OR-ing the named Intent constants gives the same value. I then drop the comment, because the expression now says the same thing.

The mystery box navigators use 603979776 in the same way. That is SINGLE_TOP | CLEAR_TOP without NEW_TASK, so those intents get the two-flag expression and not the three-flag one. Other places probably pass raw flag numbers too and are worth a look. Nothing else about the intent changes: the target class and the FROM_GAME_NAVIGATOR extra stay as they are. A test can build each intent and check that getFlags() equals the old literal, which shows the change has no effect on behaviour.